The generated view-binding classes for the streaming and call fragments, including the user-card one, call helpers with unclear names: a class `c_2` with one-letter methods `e`, `c` and `f`, and a click listener base `b_2` whose callback is `a`. These classes already use Butter Knife's `Unbinder`, but they bypass the library's own lookup, cast and click helpers. That makes the bindings hard to read and review, and easy to get wrong when edited. The bindings should use Butter Knife's standard helpers, with the same views, handlers, error text and unbind behaviour as today.

Right now `StreamingUserCardFragment_ViewBinding` fills its fields through `c_2.e`, `c_2.c` and `c_2.f`. It attaches clicks with anonymous `b_2` subclasses that override `a(View)`. The names say nothing, so I have to infer each role from how it is called and from the message strings passed in. `c_2.e(source, id, "field ... and method ...")` returns a plain `View`, so it is the required-view lookup. `c_2.c(view, id, "field ...", TextView.class)` takes an already-found view and a class, so it is the cast. `c_2.f(source, id, "field ...", ImageView.class)` does both steps at once. `b_2` is the click listener base, and `a` is the hook that forwards to `onManagementClick`, `onLikeClick` and `onReportClick`.

Those roles line up one-for-one with Butter Knife's internal API. `findRequiredView` matches `e`, `castView` matches `c`, `findRequiredViewAsType` matches `f`, and `DebouncingOnClickListener.doClick` matches `b_2.a`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. That points to using its helpers directly rather than keeping a parallel set. I considered giving `c_2` and `b_2` readable names in place. That would still leave a second copy of logic the library already provides, and it would need its own upkeep. Swapping the two imports and renaming the calls keeps every argument the same: source, id, description string and target class. That makes the edit mechanical and easy to review.

The sibling bindings get the same treatment: `StreamingAudienceFragment_ViewBinding`, `StreamingFragment_ViewBinding`, `MatchCallFragment_ViewBinding` and more. I want every generated binding to use the same vocabulary. In `MatchCallFragment` the callback parameter is named `source`, which shadows the constructor argument. Only the method name changes there, so that stays harmless. Once nothing imports `e.c.b_2` or `e.c.c_2` any more, those classes may be unused. I still need to search the whole project before deciding whether to drop them.

The behaviour question I care most about is debouncing. `DebouncingOnClickListener` ignores rapid repeat clicks across views for a short window. If `b_2` debounced the same way, nothing changes for users. If it did not, the like checkbox and report button would start dropping quick double taps. I need to read `b_2` to confirm before I rely on it. The same goes for the error path. The library helpers build their `IllegalStateException` messages from the description strings. I should check that `c_2` produced equivalent messages, so that crash reports about missing or wrongly typed views still read the same.

Ordering and the unbind contract stay as they are. `viewManagement`, `viewLike` and `viewReport` are still assigned right before each listener is attached. The comment says `unbind()` depends on all three being non-null, and nothing in the new code affects that. The non-clickable fields keep their order: `view_line`, `iv_photo_info`, `tv_nickname_info_card`, `tv_diamond_number_info_card` and `constraint_layout_group`. `tv_diamond_number_info_card` is still cast to the project's `DrawableTextView`.

A test should inflate the user-card layout and construct the binding. It should check that every field is non-null and of the expected type. It should check that a click on `tv_management`, `cb_like_info_card` or `tv_report` calls the matching fragment method exactly once. It should also check that a layout missing one of these ids throws with the "field 'x'" description. Finally, it should check that after `unbind()` the listeners are cleared and the fields are null, so a later click does nothing.